When a meeting's attendee sync fails, for example because the server does not find the meeting yet, the attendee list stays incomplete. Nothing asks again, so people already in the room never show up. While the call is still live, a failed sync should be retried about a minute later so the list catches up by itself.

Today the sync-meeting handling in MeetingCallManager gives up when the response cannot be used. A JSONException is only printed. In the branch where the request brings back no usable result, nothing happens at all. So one bad first sync leaves getAttendeeInfos without the other attendees, for example 1002. I want to reuse the existing VALUE_SYNC_MEETING_MESSAGE and post it again on eventHandler with a delay of 60000 ms. That is simpler than adding a separate timer. I do this in both failure paths. The no-result path should only reschedule while callState != 0, so a hung-up call does not keep polling. I also make VALUE_HANDLER_PRASE_MEETING_INFO return early when callState is 0, so a late result cannot fill attendees after hangup. While I'm in this class, I'm also guarding onMessageReceive and onEvent against a null eventThread after release. I'm making getMeetingProgressTime return 0 before connect instead of counting from the epoch.

The test should launch meeting 8001 and pull room 8001 out of the fake server state so the first sync fails. Then it should idle and assert that 1002 is absent. Next it puts the room back, advances the main looper by one minute, and asserts that 1002 appears. That pins down both the failure and the delayed retry.